The nearby screen's data-binding class still types its included header as the old common header binding. Other screens are moving to the newer common header include. This screen should use that header too, so headers stay consistent across the app, and the cast on the included view must match the layout that is actually included.

Right now ActivityNearbyBinding declares headerInclude as HeaderCommonMvvmBinding and casts bindings[2] to that type in the constructor. If the activity layout includes the newer common header, that cast would fail at runtime, or the field would point at the wrong binding type. The same header swap is happening in the nearby detail, select item, point home, point order, point good detail, comment reply and to-comment-films bindings. So this class should follow the same pattern. I'll change the field type and the cast to IncludeHeaderCommonMvvm2Binding and keep index 2.

I'm not adding any adapter or shim between the two header types, because the include is a straight swap. The other bindings stay the same: the refresh include stays FailRefreshMvvmBinding at index 3, and mainLayout stays at index 0. I still need to check that the activity's layout XML includes the new header, that the include table points at it, and that any code calling into headerInclude still works against the new binding's variables. A test should inflate this layout and confirm binding succeeds without a ClassCastException and the header renders.